The pen device list task still builds and publishes its rows using the old device-entry and list-state holders. The rest of the app now reads the pen list through the paired/nearby scan result model that the device registry publishes. Until the task produces those types, the Pen Pro list and the registry are out of step. Brand detection should read the connection's state directly.

Today PenDeviceListTask takes the union of live connection addresses and bonded device addresses. It builds one row per address, preferring a live connection's device over the bonded entry. It derives a brand from the connection's mode, with 0 when there is no connection, case 6 giving 1 and case 7 giving 2. Matched pens absent from that union go into a second list with state 1 and brand 0. Both lists are sorted with a comparator keyed by EntryFactory variant 4, and the result goes to s.lock.update. The rows are DeviceEntry objects and the wrapper is DeviceListState, but the registry's update now takes the new scan result type. EntryFactory variant 4 now casts its input to the new row type. So the task has to produce PenDevice rows and a PenScanResult carrying the two lists plus s.stopReason as the state. Otherwise the sort key cast and the update call no longer fit. Brand detection currently goes through Ordinals.of(conn.state). I'll read conn.state as a plain int instead, and the switch cases stay the same.

Only the types change here. The union and precedence logic, the missing-pen rule and the sort key stay as they are. The field order for address, state, name and brand matches the new constructor. A test should pin several things down. Bonded-only pens get brand 0. Connected pens in mode 6 or 7 map to brand 1 or 2. Matched-but-unseen pens land in the nearby list with state 1. Unnamed pens sort first. I'll also check that nothing else still references the old holder types.